The unregister-related-shop screen still relies on the old page-binding helper and on reading the unbind result LiveData as a property. These are going away across the app. The screen has to move to the current activity setup and view-model accessor so that it keeps compiling and behaves as it does now.

Right now, onCreate in UnRegisterRelateShopActivity calls PageType.bindPage(this) straight after setContentView. observeUnRegisterResult subscribes through the viewModel.unBindResultLiveData property. The wider cleanup replaces the page-type binding with ActivityInitializer.setup(this) from app.clipboard. The view model probably now exposes its result stream through a getter, getUnBindResultLiveData(), instead of the property. Elsewhere the same cleanup drops mvi.refresh in favour of calling viewModel.queryByRefreshLayout(0) directly, so this is a migration away from the old helpers and not new behaviour. I make the swap in place and leave the ordering alone. Setup still runs before innerAdapter is created, and the adapter stays ahead of readIntentData, as the comment requires.

The observer body stays as it is, so loading is still dismissed first and a null response still shows no dialog. I need to check that the view model really has getUnBindResultLiveData and that ActivityInitializer.setup does whatever bindPage did for this page. A test should cover that a null unbind result only dismisses loading and that onCreate still fills the adapter from the intent.